A storage device of this data service cannot fill in objects its replica is missing. The object loader is never told that the device exists, so it cannot fetch a missing object from the other replicas and write it back here. Devices should register with the object loader when they start and deregister when they shut down. An object loaded from another replica should be stored with its original versions, and only once the file's replica role accepts it. That lets a replica that fell behind catch up instead of staying incomplete.

Right now StorageDevice gets an ObjectLoaderApi in its constructor, but apart from that it does nothing with it. startup() wires up the file table, the lease service and the capability registry, and the object loader is never brought in. Nothing in this class can receive objects that the loader reads from other replicas. So a replica that misses objects has no path to get them back through this device. The device also keeps no reference to its DeviceConfig beyond passing it into StorageStage.create, and the loader wants that config when a device is added.

My plan is to keep both objectLoader and config as fields and to have StorageDevice implement DeviceHandle, so that the loader can call back into the device. In startup() I register with objectLoader.addDevice(device, config, …) and then objectLoader.setDevice(device.getDeviceId(), this). shutdown() undoes this in reverse order: it clears the handle with setDevice(id, null) and then calls removeDevice. That way no loader callback reaches a device that is going away. The addDevice and removeDevice calls get an empty ResultHandler. Their outcome has nothing to influence at startup or shutdown. I probably want to check later whether a failure there should be logged.

The real work is in replicate(file, write, objectCommitId, data, handler). The loader must not write straight to the stage. The file's replica role decides whether a loaded object is acceptable, for example whether a newer write has overtaken it. So I open the FileLocation with file.getLocation(true) in a try-with-resources and call getReplicaConnection().onObjectLoaded with a LoadCallback. If the role says proceed(), I call stage.write with the flags that keep the object's versions and pass expected version -1, with ResponseHandler.fromCallback(handler) and a fresh OperationContext. If it says fail(), I free the buffer and pass the error on. I could go through the ordinary client write path instead, but that would assign new versions and skip the replica role's judgement. Loaded data has to land as it was on the source replica.

Ownership of the buffer is the delicate part. The data is handed over, so exactly one path must release it. Either stage.write takes it, or it gets freed. An exception can come from getLocation or onObjectLoaded, possibly after a callback has already run. To cover that, I use a one-element boolean array as an "answered" flag. The catch block frees the buffer and fails the handler only if neither callback has fired. Otherwise I would free twice or answer twice. The flag is not synchronized. That is fine if the callback runs synchronously or before the throw, but I should keep it in mind if onObjectLoaded can call back on another thread after returning.

Around this, LocalReplicationClient stops refusing replica operations and sends them in-process through the replication service code. The RPC connection now delivers a response's data part, for example the bytes of a read, to the request beside the message. Without that, the loader's reads from other replicas would come back without their payload. That piece is needed as well.

Tests should pin down the following. A device appears in the loader after startup and is gone after shutdown. replicate writes with the loaded versions when the role proceeds. When the role fails, the handler gets that error and the buffer is freed. An exception thrown before any callback fails the handler exactly once and frees the buffer once, and an exception after a callback neither frees nor answers a second time.